When the WeChat write reminder is switched back on, the hour the user just picked on the reminder screen is lost: the status reloaded from the server replaces it. The chosen hour should survive re-enabling. Separately, the remind dialog should not outlive the screen when it closes.

Right now the success callback of NetManager.getWxReminStatus simply assigns params[0] to remindWXInfo. That throws away whatever remindtime the user selected locally before toggling the reminder back on. The flag b in this path indicates the reminder is being turned on. So when b is true, I'll keep the previous remindWXInfo's remindtime and copy it onto the freshly loaded object before swapping it in. I'd rather do that than skip the reload, because the other server-side fields are still wanted. I guard against either object being null: a failed or empty load, or a first load with no prior info, just takes whatever came back. A test should check that re-enabling keeps the locally picked hour, and that turning the reminder off still takes the server's time.

In onDestroy, only the loading dialog is dismissed today. The remind dialog can probably still be showing when the activity goes away, which would leak its window. So I'll also call dismissLoadRemindDialog there and widen the comment to cover both dialogs.